The banner and offers UI in this file no longer compiles: the banner-content composable and the image-highlighting text composable have new parameter lists elsewhere in the codebase. The calls need to match those signatures again so the VIP banner and the offers column build and render.

VipBanner currently calls VipBannerContent with the style and the caller's modifier, in that order. The composable now seems to take a scope first, then a click callback, then the modifier, then the style. Inside the ConstraintLayout block, `this` is probably the scope that goes first. There is no click action here, so I pass an empty lambda. The comment about the caller's modifier going to the content, not the ConstraintLayout, still holds because the modifier is still handed to the content. I need to check that an empty callback is really right for this banner and that the scope type matches.

In OffersColumn the text call passes `highlights` and `style`. Its parameters are now `imageIds` and `textStyle`, the same names other screens are switching to for their coin-icon text. The values stay intArrayOf(data.second) and shadowStyle(1f). A build plus a render check that the icon still inlines with the offer text would confirm it.